The Robolectric workflow tests for the labour-request screen, and the other workflow tests beside it, each carry their own copies of basic plumbing: reading the current project id from preferences, keeping a private `app` handle, registering a project, adding members, logging in, reading the last toast, and waiting idly for a condition. A stalled wait gives no hint of which step failed. I want these tests on one shared set of session and API helpers. Waits should say what they were waiting for, so the suites stay consistent and failures are easier to read.

Right now the labour-request test defines `app` from `RuntimeEnvironment.getApplication()` and `projectId` from `PreferencesHelper.getInstance().projectId`. It then reaches into `WorkflowTestSupport` for nearly everything else. That covers `registerProject`, `addMember`, `login`, `lastToast`, `idleUntil`, and `list`/`api()` for fetching records. The same pattern repeats in the machinery workflow test, the rules test and the materials test. Each one has its own `projectId` getter, and some have their own helpers; the materials test, for example, has a private `next` that starts the last requested activity. The duplication is small but it drifts. `idleUntil { screen.isFinishing }` is the worst part. If the screen never finishes, the failure says nothing about whether it was the save, the reject or the pass that hung.

The plan is to take session concerns from a `CDKit` object that the other suites also move to. That means `signUp` with a project name, `signIn` with a phone, a `projectId` property, an `api` property, `call` and `list` wrappers, `toast()`, and a labelled `waitUntil(label) { … }`. Members come from `MPQKit.member(name, role)`, and the tests read `.phone` off the result. UI-level helpers such as `pick`, `settle`, `intentOf` and `toastShown` stay on `WorkflowTestSupport`, along with `next`, `page` and `rowWith`, which the other files import from there. That keeps the split clear: `CDKit` holds server/session state and `WorkflowTestSupport` holds screen manipulation. I am not folding everything into one bigger support object. Session setup is shared by every suite, while the view helpers are about Robolectric screens.

For this file the changes are mechanical but need care. `registerProject()` used no name here, so I pass "零星工程" to `signUp`, and the materials test passes "物资工程". `addMember("生产经理", "王经理")` took role then name. `MPQKit.member` takes name then role, so the arguments swap to `member("王经理", "生产经理")`. Getting that order wrong would quietly create a member with the wrong role. The auditor test would then fail for a confusing reason, because the auditor buttons would not show. In `theApplicantEndsARequestUnderReview` the member only has to exist, so the `.phone` result is simply not used. Each `idleUntil` becomes `waitUntil` with a label naming the step: "saved", "ended", "rejected" and "passed". Each `lastToast()` becomes `toast()`. Records are read through `CDKit.list` and `CDKit.api.getLingxingYonggongList(projectId, -1, it)` and still cast to `LingxingYonggong`.

Once the local `app` and `projectId` go, several imports become unused: `PreferencesHelper`, `ApiManager`, `RuntimeEnvironment` and `shadowOf`. They should go too, so nothing still points at the old support functions. The `open` helper keeps building its intent through `Utils.openAddLingxingYonggong`. It now gets `projectId` from the `CDKit` import instead of the local getter, so its behaviour should not change.

Other suites need the same sweep: the machinery workflow test, the rules test, the materials test, and probably further ones. Only then can the old `WorkflowTestSupport` session functions be retired. Whether they can be deleted outright still needs a check of every caller in the project.

The assertions themselves stay as they are: the "计日" label, the validation toasts "请输入标题", "请添加工种", "请添加分包方名称" and "请输入驳回原因", the success toasts, and the final states. Among those, `states["夜间加班"]` is -1. The tests should still pin down the same behaviour. What improves is that a hang reports which labelled wait timed out.